When a shared file is saved, the content is copied from the download's temporary location to the chosen destination, but the original downloaded file is never removed. These leftovers pile up and waste storage. The downloaded file should be cleaned up once the copy attempt finishes.

Right now the save path opens a FileInputStream directly on download.getFilePath() and copies it into a ".part" file next to the target. Once the copy succeeds, the part file is renamed into place. Nothing ever touches the source, so every share or save leaves a duplicate behind. That source is the download's own temporary copy and is useless after this point, so I want it deleted in the finally block, after both streams are closed quietly.

I'll hold the source as a File local that starts as null and is assigned inside the try, then delete it only if it is non-null. That way a failure before assignment doesn't cause a spurious delete. Deleting in finally means the file also goes away when the copy throws an IOException. I'm accepting that, since a retry would probably download again anyway. That assumption still needs a look at the callers. The rename of partial onto target stays as it is. A test should check that after a successful save the download's file no longer exists and the target holds the content, and that a failed copy also leaves no source file behind.